The sign-in dialog, like the other screens that watch async request states, needs to build against the updated async-state API. That API probably no longer accepts bare type checks on the generic Loading, Fail and Success states. Behaviour must stay exactly the same. While a Facebook or Apple sign-in runs, the dialog cannot be dismissed and its buttons are off. A user cancel still shows its own toast.

In SignInDialog there are two subscriptions, both keyed UniqueOnly("processing"). One watches FacebookSignInViewModel.State::processingAsync and the other watches AppleSignInViewModel.State::processingAsync. When the value is Loading, each one clears isCancelable, turns off cancel-on-touch-outside and disables the buttons. Any other value turns them back on. A Fail whose error is RequestCanceled shows a provider-specific toast. These checks use the raw class names Loading and Fail. Against the API the project now builds with, that form is probably rejected because the type arguments are not written out, so the file has to change even though nothing about its logic is wrong.

I will write the checks as Loading<*> and Fail<*>. Only the kind of state matters here, never the value it carries. A star projection states that plainly. Naming a concrete argument such as Loading<Unit> would pretend to check something that erasure makes unchecked. The smart cast on Fail<*> still gives access to error, so the RequestCanceled check needs nothing else. The same rewrite is needed wherever these states are matched. That includes the account settings fragments, SignInFragment, IntroSignUpActivity, the NPS questionnaire and both sign-in view models, where calls to executeOn also move to the receiver form. A test should pin down the Loading/non-Loading toggling of cancelability and the buttons. It should also confirm that the toast appears only for a RequestCanceled failure and not for other failures.